Every call to SellDoSnackBar.showSnackBar in the lead screens passes a bare integer for the snackbar type: 1 for success, 3 for errors, 4 for plain messages. Reading a call site does not tell you which style it shows, and a wrong digit compiles and shows the wrong colour or icon with nothing to warn about it. The wanted outcome is that each call site names the type it means (success, error, message), and that every screen still shows exactly the same snackbar it does today. The lead list, lead detail, detail task info and lead search screens all need this.

Right now the last argument to SellDoSnackBar.showSnackBar is a raw Int. In the lead list fragment the pattern is regular. Success cases pass 1: the "arg_message" result returned from a launched screen, "Fields updated successfully.", success_call_placed and success_note_added. Failure and warning cases pass 3: warning_no_email, message_no_phone, the lead-balance-over text, and the generic onFailure message. The denied call-permission prompt passes 4. The other lead screens follow the same split, so the meaning of each number can be read from how it is used.

The problem is that these magic numbers carry no meaning at the call site. Nothing stops someone from typing 2 or 5, and a reader has to open SellDoSnackBar to learn what 3 does. I plan to give the three values in use names on SellDoSnackBar itself: SUCCESS, ERROR and MESSAGE. Each call site then says what it means. They should be compile-time constants holding the same integers, so the rendering branch inside showSnackBar keeps receiving 1, 3 and 4 and nothing visible changes. I still need to check how showSnackBar branches on the value, and whether a value 2 exists, before I decide which names to create.

I could switch the parameter to an enum or a sealed class, which would also stop arbitrary integers at compile time. That would force a signature change across every caller in the project at once, including ones in files I am not touching here, and it would change the Java/Kotlin interop shape. Named Int constants in the companion or object give readable call sites with no risk to behaviour, and they can be adopted file by file. A later enum change stays open. An Android @IntDef annotation could add lint checking on top, which is worth considering, but it is not needed to get the readability.

The mapping has to be exact. Every 1 becomes SUCCESS, every 3 becomes ERROR and every 4 becomes MESSAGE, with no reclassification, even where the wording might suggest another type. The no-email and no-phone notices read like warnings, but they pass 3 today and stay ERROR. The WhatsApp "Error/n$e" text and the not-installed message in the lead detail activity fragment also keep ERROR, and message_no_action keeps MESSAGE. I am not fixing the odd "/n" in that string here, because this work is only about naming the type argument.

Beyond this fragment, the same substitution goes into LeadDetailActivityFragment, LeadSearchModalFragment, LeadDetailTaskInfoFragment and LeadDetailActivity, and probably into other screens that call showSnackBar with literals. I should search the project for remaining numeric literals passed to showSnackBar so the convention is applied consistently. Any caller I miss still compiles, because the parameter stays an Int, so an incomplete sweep is untidy but not broken.

A useful test pins the constant values themselves: SUCCESS equals 1, ERROR equals 3, MESSAGE equals 4. That keeps a future edit from silently renumbering them and shifting every snackbar's style. If the styling logic in SellDoSnackBar can be exercised, a test could also check that each named type picks the expected background or icon. Beyond that, a build and a quick manual pass through one success, one error and one message path on the lead list confirms that nothing looks different.